The provider factories in the dagger module package reject null module results through an in-house NonNullChecker instead of Dagger's own provides-method null check. They should use the standard Dagger check consistently, so a null from an @Provides method fails the way Dagger normally reports it.

Today provideDownloadDataCoordinator runs the result of instance.provideDownloadDataCoordinator() through NonNullChecker.requireNonNull and casts it to AuthenticationFlowTasker. The Javadoc states the rule: the module's result must be non-null or the checker rejects it. That intent is fine. The helper is the problem, because it is a separate utility from the one Dagger uses for a provides-method result. Dagger's version, Preconditions.checkNotNullFromProvides, is built to flag a null coming from an @Provides method, so the failure points at the module. I switch the import and the call, keep the cast, and reword the Javadoc so it names Preconditions.

The same swap has to happen in every sibling factory: the other CoordinatorModule factories, the EngageModule factories and FormatterModule_ProvideImageLoaderFactory. Some of those call checks.NonNullChecker by its fully qualified name instead of importing it. That spelling needs catching too, or a leftover use would keep the checks package a dependency. After that, whether NonNullChecker has any callers left still needs a look.

A test should pin down two cases. A module that returns null must make provideDownloadDataCoordinator throw. A non-null result must pass through unchanged.